The internal reflection cache helper that many classes depend on has a class name and two method names that are unreadable: single lookalike glyphs that are hard to type, search for or tell apart in review. One method only looks up a cached reflective handle by an integer key. The other resolves and returns the handle when that lookup comes back null. I want the class and both methods to have clear, descriptive ASCII names everywhere they are used. Behaviour, arguments and keys must stay exactly as they are, so readers can follow the code without guessing which call is which.

Throughout this class the same pattern repeats. A reflective handle is fetched from the cache helper by an integer key such as 1481594967, -1595477738, 1589416532, 872783405, 1441672341 or 2057864796. If that returns null, a second method on the same helper is called with a start offset, a span, a char seed, a second integer key, a false flag, a decoded name and optional parameter types. The result is then cast to a Field, a Constructor or an invokable handle and used. The logic itself is fine. The problem is the naming. The helper class is u3b9u142, and its two methods are ɩ and ι. Those two glyphs look almost identical, so in a diff or a code search it is easy to mistake a cache read for a resolve call.

The fix is to give the class and its methods names that say what they do. The single-argument cache read becomes lookup. The seven-argument fallback that produces and returns a handle becomes resolve. The class becomes ReflectionCache, since its job is to hand back cached reflective members. Mapping each glyph to the right name is the main thing to get right. I will use the argument count as the rule, because it is unambiguous even where the glyphs are not: every one-argument call is a lookup and every seven-argument call is a resolve.

I am renaming in place rather than adding a readable facade that forwards to the old methods. A facade would leave the unreadable names reachable, and callers would drift between the two spellings. It would also add an extra frame to calls that are otherwise plain static invocations. A straight rename keeps the call sites identical in shape. Every key, every computed start, span and seed expression, every decoded name and every parameter-type array stays exactly as it is. Only the receiver and method identifiers change, plus the import line.

A few call sites need care. In createSession the constructor handle is fetched inside a conditional expression, so both the lookup and the resolve there have to be renamed without disturbing the ternary or the newInstance(args) that follows. Some blocks sit in branches that end in throw null, and those still need the rename so the file compiles. Other unclear helpers in this file, such as u285, u37bu1c3 and u437u3b9, are outside this task, and I am leaving them alone to keep the change focused.

The rename reaches well beyond this file. ClientInitializer, SimpleResultCallback and AuthErrorListener use the same lookup-then-resolve pattern on key 1481594967, and more classes probably do as well. The helper's own source file has to be renamed to match its new class name, and its two method declarations renamed. I also need to search the whole project for the old identifiers, including any reflective or string-based references to them, since those would not show up as compile errors.

For verification, a clean compile with no remaining references to u3b9u142, ɩ or ι is the first check. Beyond that, a test should confirm that behaviour is unchanged. Lookup for an unresolved key returns null. Resolve with the existing arguments returns a usable handle. A later lookup for the same key returns that same handle, so the cache still works. Running the session-creation path through ReflectionBridge before and after the rename should give the same results.